On the "my follows" screen, unfollowing someone resets the tab title to the number of rows loaded so far. When only the first page is loaded, the count falls far below the real total. The "关注(n)" title should count down by one from the full follow total the screen opened with.

Today, a successful unfollow in MyFansFragment removes the row from followersBeans. It then calls setMyFollowCount on the host FocusAndFansActivity with followersBeans.size(). That list holds only the pages fetched so far, not the whole follow total. So with more follows than one page, the first unfollow makes the title jump down to the loaded count. The host already knows the real total, because it builds "关注(...)" from the "followCount" String extra. I'll have the fragment read that same extra, parse it to an int, and keep it in a field. On each unfollow it pre-decrements the field and sends the new value. I'd rather not refetch the total from the server just to update a label.

This means the extra has to exist and be numeric, or parsing fails. The host's comment that a missing extra shows as "null" should say the extra is now required. Every caller that opens the screen probably passes it, but that still needs a look.

The test should add enough follows that the first page is not the whole list. It checks that the title reads "关注(11)", unfollows one row, and expects "关注(10)", not the loaded row count.